The effect item view holder builds its click streams from short, opaque helpers: subjects typed and created as zs5 and ys5.W0(), and view streams from fo.f, fo.a, sh5.h0 and g0. The code is hard to read, and it is out of step with the sibling holders for stickers, two-button adjust items and audio items, which are moving to plain RxJava subjects and RxBinding view extensions. This holder should expose the same adjust, item, detection and layout-change streams, with the same behaviour, in that readable, standard form.

Right now ViewHolderEffectItem declares adjustClicks, itemClicks, detectionClicks and layoutChanges as zs5 values created by ys5.W0(). In init, a merge built with sh5.h0 combines fo.f on itemView and fo.f on the adjust_layout RoundedConstraintLayout. It maps each event to the holder with g0 and feeds layoutChanges. A separate fo.a chain on adjust_layout maps to the holder and feeds adjustClicks. Judging by the other holders, fo.f is probably a long-click stream and fo.a a click stream, and g0 is map. Each subject is probably a publish subject.

I'll type the four streams as Subject<RecyclerView.ViewHolder> and create them with PublishSubject.create(). For the layout-change stream I'll merge itemView.longClicks() with the adjust layout's longClicks() using Observable.merge. The adjust stream becomes adjust_layout.clicks(). Both keep .map { this }, so they still emit the holder, not the bound item. That matches the sticker holder's comment and the TwoButtonViewHolder pattern. I'll leave the trailing .c(...) subscription call alone, as the sibling files do, instead of guessing at its real name here. The imports for clicks, longClicks, Observable, PublishSubject and Subject need adding.

The risk is behavioural. The new operators have to match what the old ones did. Long-clicks on both the item root and the adjust layout must reach layoutChanges. Plain clicks on the adjust layout must reach only adjustClicks. Any subscribers elsewhere that named the old zs5 type will need a look. A test should long-click each of the two views and check that layoutChanges emits this holder. It should also click adjust_layout and check that adjustClicks emits this holder exactly once.